The Facebook sign-up callback still reaches the intro screen's presenter and auth service through old accessor names that no longer match how the Google and button-click sign-up paths reach them. It should be aligned so the Facebook flow builds and signs up exactly as before.

Right now, once the Graph request returns, the callback turns a null country or city into an empty string. It takes the fragment from the `IntroPresenterCallback`, gets the presenter with `IntroFragment.requirePresenter`, and reads its `authService` field. It then calls `signUpFacebook` on the repository's account API and maps errors through `RegisterErrorMapper.instance`.

The Google path and `SignUpClickListener` are moving to one generic presenter accessor on `IntroFragment`. That accessor returns a general type, so each caller casts the result to `IntroPresenter`. On the presenter, the auth service is reached as `dataSource`. I am matching that pattern here rather than keeping a second Facebook-only helper, because two ways to fetch the same presenter would drift apart. The cast should hold, since the callback's fragment is always an `IntroFragment`, though I still want to confirm what the accessor returns. The `authService` field that `ForgotPasswordClickListener` reads is on `LoginPresenter`, a different class, so it is not part of this rename.

I also need to check that nothing else still calls `requirePresenter` or reads the old `IntroPresenter` field. A test should pin down that null country and city still reach `signUpFacebook` as empty strings, and that failures still go through `RegisterErrorMapper`.